The month-header/calendar binding and other hand-written binding base classes do not extend the standard AndroidX data-binding base class. They extend an unclear local class instead, so they cannot be used like ordinary generated bindings. They should extend androidx.databinding.ViewDataBinding directly and construct correctly.

BaseCalendarBinding currently extends a1.i_2, a class whose name is unclear. CloseDialogBinding extends showScreen.BindingDefaults. Both call super with the arguments (0, _root, _bindingComponent). Anything that expects a real ViewDataBinding, such as DataBindingUtil, lifecycle owners or binding-component plumbing, cannot handle these classes. Pointing them at androidx.databinding.ViewDataBinding is the straightforward fix. I prefer it to keeping the local base class and adapting it, because it removes a parallel hierarchy that other code would otherwise have to understand.

ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the super call has to become (_bindingComponent, _root, 0). The count stays 0 because the class comment says these bindings have no bound variables. The unused BindingDefaults import goes away. Other binding classes built on the same local base probably need the same change, and any abstract methods ViewDataBinding requires still need a look.

A test should inflate each binding and check three things: getRoot() returns the passed root, the child view fields are assigned, and the binding works as a ViewDataBinding.